On the dog-name screen, picks made on the Chinese name grid are lost when the user switches to the English page and comes back. The grid, the pick count and NameCache then disagree. Picks should survive the fragment's view being recreated, so all three keep showing the same selection. The name XML should also parse with namespace awareness turned on.

Right now onCreateView in CategoryNameFragment calls loadNames and then always assigns a fresh ArrayList to selectedNames. The field comment even says so. The fragment instance outlives its view when the user moves to the English page and back. So each return throws the picks away, while other holders of the old list still point at it. The activity probably keeps its own chosenNames for the count and now hands that list to NameCache. I want one list shared by all of them, so I only create selectedNames when it is null and update the comment to match. I don't copy the old picks into a new list, because that would leave the grid and NameCache holding different objects.

DogNameFragment needs the same null guard, and the activity needs the NameCache wiring. The SAX factory in loadNames gets setNamespaceAware(true), matching the English parser; the handler probably needs a look to confirm it still reads the right element names. A test should pick a Chinese name, switch to the English page and back, then check that the cell is still coloured, the count is unchanged and NameCache still lists the name.